The home hot-page section adapters are still written against the in-house holder and layout-helper types. The shared placeholder adapter they extend is moving to the library view holder and layout helper, so these adapters need to follow. Until they do, their constructors and bind overrides no longer line up with the base class, and the home page will not build. Each section's bind behaviour must stay exactly the same.

HomeHotHorizontalAdapter extends PlaceholderAdapter. Its constructor takes an ItemHelper and passes it straight to super along with the three ints. Its onBindViewHolder takes an ItemViewHolder, calls super, and tags the item view with 3 so the scroll listener can tell this is the book list area. The base adapter is probably moving to BaseViewHolder from the chad adapter library and LayoutHelper from vlayout. If so, the old parameter types stop matching: the super call no longer fits and the @Override fails. The fix is a type swap only. The constructor takes a LayoutHelper, the bind method takes a BaseViewHolder, and the imports change with them. The body stays the same, including the @RequiresApi(23) note. I won't add overloads or wrap the old types. That would keep two holder types alive, when the aim is one.

The sibling adapters need the same swap: the title, more-title, channel, banner and retry adapters. Some of them also move from static HomeHotFragment accessors to direct field access, which is the fragment's own concern. A test, or at least a build, should confirm that each tagged section still sets its tag on every bind. For this adapter, a bound item view should carry tag 3 after recycling.